The back-stack iterator reaches straight into private fields of the destination graph and of the sparse array: the raw `file` slot, the destination's `f` parent field, and the array's `f` values and `d` garbage flag. Related code now works with wrapped destination objects and routes through accessors. The iterator must do the same, so that iterating and removing entries keeps working and stays consistent with the rest of the navigation code.

At present `hasNext` and `next` read the graph's child collection through `source.file` and cast it to `SparseArrayCompat`. `next` returns each value cast to `NavDestination`. `remove` clears the parent by writing `f = null` on the destination. It then takes the array's values via `map.f`, swaps the slot for the `u_2.c` tombstone when it is not already that, and sets `map.d = true` so the array compacts later. All of this depends on field names that no longer line up with the types used nearby; `DestinationFilter`, for example, now casts its input to `n4.o_2`. I am replacing each raw access with an accessor. The collection comes from `getContent()`. Elements are cast to `n4.o_2`, and `remove` detaches the inner destination through `.a.setParent(null)`. The values array and the garbage flag go through the `k.z0_2.values` and `setGarbage` helpers. I prefer this to keeping the old field reads, because those bypass whatever the wrapper and array now expect.

The tombstone logic stays as it is. An already-tombstoned slot is not marked again, and the position still steps back so the following `next` lands on the next slot. `remove` still throws `IllegalStateException` without a prior `next`. A test should iterate a graph with several children, remove one mid-iteration, and confirm three things: the removed destination's parent is null, the remaining children are still all visited, and a second `remove` without `next` throws. Other callers that cast to `NavDestination` probably need the same update.